The favorite-star test asserts on raw numeric drawable IDs (2131230825 and 2131230826). The app code compares against the same literals. Any resource rebuild that shifts IDs breaks both the app and the test silently. The test should check the star drawables by their resource names.

The test in MessagesTest reads the star icon on the first row before and after tapping btn_addMessageToFav. It compares that icon against 2131230825 for "off" and 2131230826 for "on". Those are generated resource IDs, and they can change whenever resources are added or reordered. MessageAdapter and FavoriteClickListener call setImageResource with the same literals. The test only passes because both sides happen to agree on today's numbers. It says nothing about which drawable is actually meant.

I'm moving the production code to R.drawable.ic_star_on and R.drawable.ic_star_off, so the test should assert against those same symbols. Otherwise it pins numbers the app no longer uses directly. The rest of the test stays as it is: favorite state is checked through database.isFavorite after each click, the star goes back to off after the second click, and the item count stays the same. In the same pass I'm replacing the other bare literals (Toast durations, MODE_PRIVATE, NO_POSITION, orientation, Color.WHITE) with named constants, so the code is consistent.